On the points history screen, a load-more request for the next page advances the page counter before the server has answered. If that request fails or never returns, the next pull-up skips a page, so some history entries never appear, and the "no more data" check compares against a page that was never loaded. The page counter should only move forward once a page has actually arrived, so a failed load can simply be retried.

Right now the load-more handler increments pageNum as soon as it asks the presenter for the next page. The refresh path resets pageNum to 1 and clears the list, and integralList, the success callback, copies totalPage and the header values from the response. So pageNum means "last page requested", not "last page loaded". Any failure leaves it one ahead. The next pull-up then requests pageNum + 1 and the failed page's rows are lost, and the end-of-data comparison against totalPage can trip early. The fix is to keep a separate requestPage. Load-more sets it to pageNum + 1 and passes that to the presenter. Refresh resets both counters to 1. Only integralList commits it with pageNum = requestPage. I'd rather keep a second field than decrement pageNum in an error callback, because I'd have to be sure every failure path reaches that callback. Committing on success needs only the one place.

For edge cases, a refresh followed by a late-arriving load-more response could still assign a stale requestPage. The reset to 1 makes the common case line up, but overlapping requests probably deserve a separate look. The field comment needs updating to say what each counter means. A test should fail a page-2 request, pull up again, and check that page 2, not page 3, is requested. It should also check that after page 2 succeeds the next request is page 3.